Product rows and cart rows each handle their amount spinner with their own ad hoc code, so they behave differently. Choosing an amount on a product row should go through the same shared selection handling that cart rows use.

Today `ProductAdapter` clears the spinner listener, sets the adapter and selection, then attaches an anonymous `OnItemSelectedListener`. That listener casts `item.amountAdapter.getItem(selected)` to `Integer` and writes it to `item.selectedAmount` with no checks. It does not look at whether the row is still bound, and `onNothingSelected` does nothing. The cart adapter is dropping its `ViewHolder`-as-listener code in favour of `QuantitySelectionListener` kind 0. That class already documents a kind 1 for a product holder with its item, and its kind 1 branch reads the selected value as a `Number`. Keeping a separate anonymous class here would leave two copies of the same logic drifting apart.

So I'll pass `new QuantitySelectionListener((Row) holder, item)` and drop the `AdapterView` import. I still need to confirm that a constructor taking `Row` and the product item exists and selects kind 1, and that this branch writes `selectedAmount`. It probably also drops changes when the holder is unbound, but that needs a look.

Binding calls `setSelection(Math.max(0, selectedAmount - minAmount))` before the listener is attached. Any later callback should write back the amount already stored. A test should check that picking a position stores that adapter value in `selectedAmount`, and that a recycled holder leaves it alone.